The Mintergral ad entry points mark `destinationToShowAds` as a layout resource, but callers pass the ID of the view container where the ad should appear. Lint then flags correct calls and accepts wrong ones. The parameter's annotation should match what callers actually pass.

In `MintergralHolder`, both `loadAndShow` and `showLoadedAds` annotate `destinationToShowAds: Int?` with `@LayoutRes`. The abstract `MintergralAds` declares the same parameter on its matching methods, so the annotation runs through the whole call chain. The name and its position beside `layoutToAttachAds` suggest it is meant to be a view ID (`R.id.*`), probably looked up in the activity to find where the ad goes. With `@LayoutRes`, lint flags callers who pass `R.id` values and lets `R.layout` values through, which is the wrong way round.

The fix is to switch to `@IdRes` in the holder and in the abstract base class together. The abstract signatures are the source of truth, and overrides should agree with them. The concrete subclasses probably carry the same annotation and still need a look. This is a compile-time hint only, so runtime behaviour does not change. The clearest check is lint: passing an `R.id` value should no longer warn, and passing an `R.layout` value should.